When the cash payments screen is recreated, for example after a rotation or after the process is restored, the Alipay and bank card tabs can end up stacked on top of each other or duplicated. Switching tabs should still show exactly one fragment, and state should survive recreation.

Right now the activity keeps af and bcf as plain fields. The yy(position) method adds a new AlipayFragment or BankCardFragment to R.id.fragment whenever the field is null, and otherwise shows it. After recreation the FragmentManager restores the fragments it had before, but the fields start out null again. So the yy(0) call in onCreate adds a second AlipayFragment over the restored one, and the restored fragments are never hidden because the code has lost its references to them.

The fix is to tag each fragment when it is added, "alipay" and "bankcard", and to look both up with findFragmentByTag right after getSupportFragmentManager(), before yy(0). Then the existing null checks reuse the restored instances, and the hide/show logic reaches them. I could instead guard with savedInstanceState, but that would still leave the fields null for the hide calls. A test should recreate the activity on each tab and check that the container holds one fragment per tag and that only the selected one is visible.